In the banner ad component, the code that wires up settings handlers, signal sources and request listeners calls collection helpers whose names are unreadable: rQ3vGnpYWS8Ncy and F36GNbSBFdXfbvLchU to finish a builder, TQkosLs to create an ordered set, and meMtYnWo to add a whole set. A reader cannot tell what each call does without tracing into the collection classes. These helpers should be called by names that say what they do, and this should happen across the ad components that share them, so the wiring reads plainly. Behaviour must not change.

Right now BannerAdComponent fills a settings builder with oLxxMghvdtEDwQIPBhWY entries such as "setPolicyViolations" and then turns it into an OrderedMap with rQ3vGnpYWS8Ncy. It builds the signal OrderedSet from six named signals plus the 25-slot signalSources array with OrderedSet.TQkosLs. It adds eventListeners and executorModule.listeners to the listener builder with meMtYnWo and finishes the listener set with F36GNbSBFdXfbvLchU. Going by how each call is used, these are a map builder's build, a factory for an ordered set, a bulk add, and a set builder's build. The names hide that, so this wiring is hard to review.

My plan is to rename those methods on the builder and OrderedSet types to build, of and addAll, and then update every call site. I am not adding wrapper methods that sit next to the old names. Two names for the same thing would leave the unclear ones in use, and callers could drift apart. The single-item add, oLxxMghvdtEDwQIPBhWY, is used on both the map builder and the set builder. I am leaving it as it is in this pass so the scope stays small. Its name is still unclear and it probably needs its own rename later.

The same calls appear in AdComponent, NativeAdComponent and AppOpenAdComponent, and probably in other places too. All of them have to change together, or the build breaks. Comments that name the old methods also need updating. NativeAdComponent's comment about adding the whole set through meMtYnWo is one, and AppOpenAdComponent's note about the six signals passed to TQkosLs is another. A project-wide search for each old name should turn up any call sites I would otherwise miss.

The renames must keep behaviour the same. The insertion order of settings and listeners must not change, and the argument order for of must not change: six single signals first, then the array. A test should build each component and check that the settings map and listener set hold the same entries in the same order as before. It should also check that a null listener set still fails at requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method".